Saving the client config right now can overlap. If two saves are triggered in quick succession, both run in the background at once and write the same file together, which can leave the config file corrupted or half-written. Saves should write the file one at a time.

Right now saveConfig launches a fresh coroutine on the shared scope for every call. The scope probably runs on a multi-threaded dispatcher, given the Dispatchers import. Each coroutine calls toml.save(config, configFile) with no coordination, so two saves close together can write configFile at the same moment and interleave their output. The SupervisorJob only stops one failed save from cancelling the scope. It does nothing to order them. I'll add a private Mutex on GroupsClient and wrap the save call in withLock, so each write finishes before the next one starts.

I prefer a Mutex over @Synchronized or a Java lock because it suspends rather than blocking a pool thread. I also want saveConfig to keep returning immediately, so switching to a single-threaded dispatcher would change more than needed. The lock sits inside the try, so an IOException is still caught and logged, and withLock releases the lock even when the save throws. Waiting saves get the lock first come, first served, but the order in which saves reach the lock is not strictly guaranteed. Each save does write the current config, though, so the file should still end up consistent. A test should fire many saveConfig calls at once and check that the file stays parseable, with no interleaved output.